The role permission screen gets the role it works on from a view method called `onLook()`. That name says nothing about what it returns, and the same name is reused across many presenters for unrelated values. It makes the load, add and remove permission calls hard to read and easy to wire to the wrong value. The view should expose the role id under a name that says it is the role id.

Today `RolePermissionPresenter` calls `view.onLook()` in three places. `loadRolePermissions` passes it as the third argument to `rolePermission`, next to the token and `view.getPosition()`. The add and remove paths pass it to `request.setRoleId` before sending a `RolePermissionSetRequest` to `rolePermissionAdd` or `rolePermissionRemove`. So `onLook()` is plainly the role id here. Other presenters use `onLook()` for page indexes, dates and start times, which confirms the name is a placeholder. I want the view contract to say what it means, so I'm renaming it to `getRoleId()` in this presenter. The same kind of rename is being done in the sibling presenters and in `ChooseRoomActivity`.

The role id value itself doesn't change, and neither do the empty-list guard, the `showLoading()` call or the request flow. Only the accessor name changes. The view interface and every class that implements it, probably the role permission activity or fragment, must rename the method in step, or the build breaks. I should also search for any other caller of this view's `onLook()`. There is no behaviour to test beyond compilation. A presenter test with a mocked view could check that the id returned by `getRoleId()` reaches both the `rolePermission` query and the `roleId` of the add and remove requests.